Permission requests for the flashlight and call-show features go through different permission helpers, each with its own callback type. The activity's permission result handling may therefore not match what the fragments expect. All screens should use one helper and one callback shape, so a granted camera permission reliably turns the light on.

FlashLightFragment's requestCameraPermission imports PermissionHelper from com.core.app.base.common.util and passes a PermissionHelper.Callback whose onGranted calls turnOnLight. FlashLightActivity, though, uses a different PermissionHelper from com.common.flash.light.core.permission with a ResultCallback in onRequestPermissionsResult. CallShowFragment uses the com.core.app.base.common.util one. Those are three references to two helper classes, and I want a single one. The shared helper in com.flashkit.core.base.lib.util has one PermissionCallback interface with onGranted(int). It calls back straight away when everything is already granted. Otherwise it asks through the Activity, and handleResult calls back only when every result is granted. An empty result counts as a cancel.

In this fragment the work is small: point the import at the new package and switch the anonymous class to PermissionHelper.PermissionCallback. The onGranted body stays as it is. CallShowFragment and FlashLightActivity change the same way. A test should pin down two things: turnOnLight runs when the camera permission is already held, and it does not run after a denial or an empty result.